Signing in with no input field focused (phone and password filled, then the sign-in button tapped) should open the main screen exactly once, from both the app guide screen and the logon form. Today that path does not reliably do so, so users can land in a wrong state after logging in.

Sign-in can start from two places, the guide (AppGuidanceActivity) and the logon form (LogonActivity). The existing tests probably always type into a focused field first, so a tap on btn_sign_in while nothing holds focus goes unchecked. My guess is that something in the sign-in handling depends on the focused view, or that two listeners both react to a successful logon. Either would leave MainActivity started zero times or twice. I still need to read the shared sign-in path to find which one it is, and fix it there so both screens behave the same, rather than patching each screen.

The test loops over both entry points. Each pass resets to offline with LocalPreferences.offLine, builds the screen and clears the started activities. It then sets the phone and password text without requesting focus and clicks sign-in. It waits for the activity to finish and idles the main looper. Finally it asserts that the next started activity is MainActivity and that nothing else follows, which pins down "exactly once".